Several methods in the home screen and the savings-target screens have names that say nothing true about what they do. The method that opens the year-and-month picker is called `checkPermissions`. The call that fetches the current savings target is `getTargetP0`. In the target view model, `removeTarget` actually saves money toward the target. List loaders for share users and book covers are both named `getRefundList`. Anyone reading or changing this code is misled. Please rename these so each name matches its behaviour, without changing what any of them do.

At present `HomeFragment.checkPermissions` checks no permissions. It opens a `BirthdayPicker` with a `MonthSelectedAction` listener, and its own doc comment calls it a year-and-month picker. It is called from the `tvYear` and `llMonth` click handlers, from a nested listener, and from `RecordClickListener`. Comments near those call sites mention "the permission check", which probably came from the misleading name. `getTargetP0` in both `HomeViewModel` and `TargetIndexViewModel` loads the current target: the home version caches it and posts it, and the target-screen version posts `RefreshEvent(3)`. The "P0" suffix means nothing to a reader. `TargetIndexViewModel.removeTarget` calls `targetSaveMoneyRemoteCoroutine`, so it deposits money and removes nothing. That makes it the worst of these names.

I'm going with plain renames: `showMonthPicker`, `loadCurrentTarget`, `saveTargetMoney`, plus `loadShareUsers` and `loadCovers` for the two `getRefundList` copies. The other option would be to add correctly named wrappers and deprecate the old names. I don't think that is worth it, because every caller is inside the app and all of them can be updated together. Keeping both names would only spread the confusion further. Behaviour, arguments and call order stay exactly as they are.

Every call site has to be updated together. That includes the success callbacks inside both view models that reload the target after an add, save or withdraw; `RefreshBillListAction`; `ViewModelClickListener`; `TargetIndexActivity.onResume2`; its save-money dialog confirm handler; and the list activities. Other callers of these names may exist in files I haven't opened yet, so the compiler is the real check here. Any reflection or string-based lookup would still need a manual look. Tests should confirm that the month picker still opens from both title views, and that saving money still triggers a target reload.